MyFeedbackActivity does not compile against the real AndroidX API. Its pager adapter extends a fragment class with an unclear name, and the toolbar setup calls unclear short methods. It should use the standard fragment pager adapter and action bar calls, like the other pager activities do.

Right now MyFeedbackActivity imports androidx.fragment.app.k_2, and its FeedbackFragmentAdapter extends that class. In onCreate it calls O().t(false) right after setSupportActionBar, under the comment that cancels the title. Neither k_2 nor O()/t resolves to anything real in AndroidX, so the class doesn't build. The rest of the adapter already uses Fragment and FragmentManager by their proper names. Going by how the adapter is used, it is a FragmentPagerAdapter subclass. O().t(false) has the same shape as getSupportActionBar() followed by a boolean setter.

I'll map these onto FragmentPagerAdapter and getSupportActionBar().setDisplayHomeAsUpEnabled(false). That is the same mapping I'm using in MessageCenterActivity, RewardCenterActivity, SearchActivity and the others, so the activities stay consistent. I could pick a different ActionBar setter, but mixing choices across sibling activities would be worse. getSupportActionBar() can return null in principle, but the toolbar is set just before the call, so it should be fine. Once the import resolves, the adapter's overridden methods still need a look to confirm they use the real names, getItem and getCount. A check should confirm the class compiles, pages switch, and the up arrow stays hidden.